The composable lambda classes, DispatchFunction4 among them, use local placeholder types for Compose and Kotlin: UiModifier, Modifier2, ZeroArgFunction, and unclear names like th2, j41 and dj6. They should use the real androidx.compose and kotlin.jvm.functions types so the code reads clearly and type-checks against the libraries.

DispatchFunction4 stores its modifier as a UiModifier and declares the constructor parameter and the local in invoke with that type. It implements Function2 and casts its first argument to Composer, but the file has no imports, so those names depend on same-package declarations. The sibling classes have the same problem under different names: Modifier2, ZeroArgFunction, th2, j41 and dj6. I want one vocabulary, so I am replacing UiModifier with androidx.compose.ui.Modifier and importing Composer, Modifier and kotlin.jvm.functions.Function2. I am not adding a wrapper or alias, because a second alias would only keep the split going.

The kind dispatch, the Unit.INSTANCE return and the unstored changed argument all stay as they are. Every caller that builds DispatchFunction4 with a UiModifier has to pass a Modifier from now on. The composables reached from the switch probably need the same change, and I still need to check them. A compile of the whole module is the real test. A small check could also confirm that each kind still goes to the same composable with the same text and modifier.